Switching between the maintenance list view and the add view in MaintainActivity is broken. The fragment transactions call a method `r` that FragmentTransaction does not provide, so the activity does not build. Both tabs should swap their fragment into the container properly again.

In both switching branches, MaintainActivity creates a new MaintainFragment_list or MaintainFragment_add. It then gets the support FragmentManager, begins a transaction, and calls `tx.r(...)` or `tx2.r(...)` with R.id.maintain_layout_switch before committing. FragmentTransaction has no `r` method. The intent is clearly to swap the fragment held in that container, which is what `replace` does. So I call `replace` with the same container id and fragment in both places. Using `add` would stack fragments on every switch, and `attach`/`detach` would mean keeping the instances around, which the code doesn't do because it builds a new fragment each time.

The rest stays the same: the commit calls and the `setupNavigationBar(false/true)` follow-ups. No other files change, so I don't need to check those for similar shortened calls. A test should switch list→add→list and check that only one fragment is in maintain_layout_switch, and that it matches the selected tab.